When a UI-thread action runs before the call that posts it has returned (for example, when it runs at once or races on another thread), the scope never learns the task finished. It stays registered as started forever, which can stall scope shutdown. Every posted task's start and finish should always balance.

Right now doInUiThreadIfOpen assigns the result of doInUiThread to uiTask and then calls notifyTaskStarted. The Action's run reads uiTask to call notifyTaskFinished. If run executes before the assignment, uiTask is still null, so nothing is unregistered. Then the caller registers the task as started, and no matching finish ever comes. There is also no synchronisation, so the two threads may not see each other's writes to uiTask.

I will guard both sides with a shared lock and a finished flag. run sets finished and unregisters uiTask if it is already known. The posting side records the returned task and registers it only if run has not already finished. A synchronous run on the same thread works because doInUiThread is called before the posting side takes the lock. A null return from doInUiThread is still tolerated. A test should use a doInUiThread that runs the action before returning, and one that races it on another thread. In both it should check that the scope is left with no outstanding tasks.